In the wholesale order placement screen, confirming the "delete goods" dialog removes whatever row sits at the position the dialog was opened for. If the list changes while the dialog is open, for example because a new scan adds or reorders goods, the wrong goods gets deleted. The goods the user chose when opening the dialog should be the one that is removed.

Today `showDeleteGoodsDialog(position)` keeps only the integer position. When OK is pressed it re-reads `adapter.getData2()`, takes `data.get(position)`, and drops that goods' spu code from `SelectedGoodsSpecColorModel.getSelectedGoodsSpecMap()`. It then calls `data.remove(position)`. The index is stale by the time OK is tapped. If rows were added, removed or shifted while the dialog was open, another goods is deleted from both the list and the shared map. If the list has shrunk, `get(position)` can also go out of bounds.

My fix is to capture the model shown at `position` when the dialog opens and, on confirm, look it up again with `indexOf`. I only delete when it is still present (index ≥ 0), and I remove by that fresh index. If the goods has gone away, nothing is deleted, but `refreshTotals()` and `notifyDataSetChanged()` still run. The existing null-row case keeps working: the spec map is only touched when `dataBean` is non-null, and the row is removed regardless, because `indexOf(null)` finds a null entry. One edge case remains: `indexOf` relies on `equals`, so if `WholecaleOrderPlacementScanCodeModel` overrides it, an equal but different row could match; this probably needs a look. The same stale-position pattern appears in `QuickWarehouseActivity`'s delete dialog, which gets the same treatment. A test should open the dialog, insert a row ahead of the target, confirm, and check that the intended goods and its map entry are gone while the others remain.